The horizontal progress bar draws its filled portion wrong in three ways. Changing the maximum leaves the old fill length in place. Setting the track colour at runtime has no visible effect. When the view has start padding, the fill ends too early. The bar should always reflect its current state.

In the method that computes the end of the progress, `progressBounds.right` is set to the raw width `percentage`. That value is computed from the width minus `paddingEnd` and `paddingStart`, so it is a length, not an x position. With any left offset, the fill ends short by exactly that offset. I'll add `progressBounds.left` to it so the right edge is measured from where the fill actually starts. The `max` setter updates the label and invalidates but never recomputes the bounds. As a result, the fill keeps the old ratio until something else triggers the calculation. Calling `calculateProgressEndPosition()` there fixes that.

`trackColor` is a plain property with no setter. Assigning it never reaches `trackPaint`. I'll give it a setter that mirrors the one on `progressColor`: return early when the value is unchanged, store it, push it into `trackPaint`, and invalidate.

I should check that `progressBounds.left` really equals `paddingStart` wherever the bounds are set up. A test should pin down three things: the progress right edge with non-zero start padding, the edge after changing `max`, and that the track paint's colour follows `trackColor`.